In the meeting room plan screen, time-line rows with a single-digit non-zero minute, such as 9:05, are rendered as "09:5". Such rows never match booking start or end strings, so those bookings are not placed on the time line. Times should always use two-digit minutes.

Right now, in CommonMeetingRoomPlanActivity, each row in timeList is rebuilt as an "HH:mm" string and compared against startTime to find startIndex. The hour is padded when it is below 10. The minute is padded only when it equals 0, so 0 becomes "00" and 30 stays "30", but 5 becomes "5". That rule quietly assumes slots sit only at zero or two-digit minutes. Any slot at minutes 1–9 produces a string like "09:5" and can never equal a zero-padded booking time, so the index lookup silently misses. The fix is to pad whenever minute < 10, the same way the hour is padded. Patching in special cases for particular minute values would just rebuild the same assumption.

The same zero-only padding rule appears in MeetingTimeLineAdapter's label and in the DateUtils date-time formatter, so I'm changing those too and keeping all three consistent. A test should check that 9:05 gives "09:05", 14:00 gives "14:00" and 9:30 gives "09:30", and that a booking starting at a :05 slot gets the right startIndex.